The value supplier behind the completion screen's reveal animations is still typed against a colour source. It needs to read the reveal state that the screen's header and badge pieces now share, so the reveal's eased progress values come from that state. One kind needs a colour converter that does not exist yet. It must fail clearly instead of breaking the build.

Today `ValueSupplier2` holds a `ColorSource` and switches on `kind`. Kinds 0 and 1 both ease the source's `compute(1550, 1083)` progress with a cubic ease-out: one minus (one minus progress) cubed. Kind 2 runs the 750 ms progress through `ColorSpaceConverter.instance.convert`. The default reads `delegate.get()` as a float. The completion screen's new pieces all carry a `RevealState`, so this supplier has to take that type in its field and constructor. The default branch then probably reads the delegate through `getValue()`, though I still need to check that against `RevealState`'s delegate type.

Kind 2 is the problem, because `ColorSpaceConverter` is not built. I won't invent a conversion or quietly return the raw progress, since either would give a wrong value that looks plausible. Instead, I'm parking the kind 2 body verbatim in a separate holder so it can move back once the converter exists. In its place, kind 2 throws an `IllegalStateException` with the message "ValueSupplier2 kind 2", so anyone who reaches it fails loudly.

A test should pin down three things. Kinds 0 and 1 should return the eased value for a known progress. The default kind should return the delegate's value as a float. Kind 2 should throw with that message.